The action menu click listener still depends on the project's own wrapper names: a short `m` call to fetch strings, `g().l()` to reach the fragment manager, `V` to show the dialog, and `ActionMenuCallback` imported from the old actions package. The rest of the scene editor is moving onto the standard AndroidX fragment and activity APIs, so this listener needs to move with it. It must still build the same menu and open it under the "ActionMenu" tag.

Today the listener builds an ArrayList of menu labels. Two entries are always present, and three more are added when eliminateDidNotSetScene is set. It copies the list into a String array for ChoiceDialogFragment.newInstance and attaches an ActionMenuCallback with code 6. It then shows the dialog through opaque calls. By their context, `m` is probably getString, `g()` probably returns the hosting activity, and `l()` its fragment manager. As other classes drop the project's own base fragment and activity types in favour of AndroidX, these shorthand names stop being reliable. So I switch to getString, requireActivity().getSupportFragmentManager() and show(...). ActionMenuCallback now comes from app.common, and that move has to match the package where the class actually lives.

I keep the string resource IDs, the order of entries, the flag logic, the callback code and the "ActionMenu" tag exactly as they are. Position matters, because the dialog's choice index depends on which entries exist. requireActivity throws when the fragment is detached, where the old call probably returned null quietly. That is acceptable, since a click implies the fragment is attached. A test should pin down that clicking opens a dialog tagged "ActionMenu" with two entries, or five when the flag is set, in that order.